The storage-permission check compares the result of checkSelfPermission against a bare 0. A reader has to know, or read the comment, to learn that 0 means granted. The check should name what it tests, so it is clear and matches the other activities that ask for the same permission.

In this activity, the path that sets a ringtone or notification sound calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and asks for the permission whenever the result is not 0. The behaviour is correct because 0 is PERMISSION_GRANTED. The literal just hides that meaning, and the comment above the check only talks about the request flow. I compare against PackageManager.PERMISSION_GRANTED instead. The comparison stays a not-equal test, so a denied result still goes to the rationale dialog or the system prompt as before, and onRequestPermissionsResult still gets the stored position.

The same bare 0 sits in several sibling activities, and I make the same substitution there so they read alike. In one of them the comment that explains the zero also has to go. The file needs an import of android.content.pm.PackageManager unless it already has one. I still need to check that before building. Because behaviour does not change, a test only needs to confirm that the code compiles and that a denied permission still triggers the request.